The timeline events, including AddContactEvent for call, fax and voicemail entries, still report user actions through the old analytics tracker. They should report through the project's logging facility instead, with the same category and action texts, so that reporting from timeline events is consistent.

Today AddContactEvent's init block checks the kind of ContactEntry. For CallEntry, FaxEntry and TamEntry it calls Analytics.tracker.track with the category "Ereignisse" and an action naming the entry type plus "Kontakt hinzufügen". For any other ContactEntry subtype nothing is recorded. The sibling events (ShowOlderMessagesEvent, DialEvent, DeleteEntryEvent) are moving to Logger.log, so this one should move too. Otherwise the package keeps a dependency on the analytics module for just this class.

The change itself is mechanical. I swap the import and replace each track call with Logger.log, passing the same two string arguments. The when branches stay as they are, so the fallthrough for other subtypes still records nothing. I still need to check that Logger.log accepts two strings, since DeleteEntryEvent passes three and both forms must resolve. A test should construct the event once per entry type and check that Logger receives exactly the expected category and action text.